On the customer search screen, paging breaks when loading more fails. The page number goes up before each load-more request, and it is never set back if the request errors, the JSON cannot be parsed, or the server returns a status other than 1000. The next scroll then skips a page, and the footer never offers a retry. Also, after a successful action on a result, the screen reloads with the wrong refresh rather than re-running the current search. Failed loads should be retryable without skipping pages, and the results should stay on the search.

In onLoadMoreRequested, `page++` runs before the request for the chosen customer_type. The first response handler only handles success: on a non-1000 status it shows the server's "data" text, on a JSONException it prints the stack trace, and on a failed call it shows "服务器异常". None of these paths rolls `page` back or tells the adapter that loading failed. So the footer likely stays stuck, and the next attempt asks for page+1, losing a page. The second list request in the later hunk has the same gaps: its non-1000 branch, its parse error and its failed call all do nothing for paging.

I am adding one helper that every failure path calls. It sets `page` back by one and calls `mAdapter.loadMoreFail()`, so the adapter can offer a retry. It acts only when the failed request was a load-more, meaning p > 1, and only when `page` still equals p. That guard keeps a late failure from rolling back a page after a newer request has already moved the counter. A failure on page 1 is a first load or a refresh, so there is no earlier page to return to and no load-more footer to mark. The first request passes its own p. The second has no such argument in scope, so it passes the current `page`. The page == p check is therefore trivial there, and only p > 1 does any work.

Separately, after a successful action with status 1000, the handler calls initData(). That probably reloads data that ignores the current searchInfo, so I am switching it to initSearchData(). Tests should cover three cases: a failed page-3 load leaves page at 2 and calls loadMoreFail; a failure on page 1 changes nothing; and after a successful action the search results are refreshed.